The search screen's code uses misleading names. Its network error callbacks call the exception parameter `strResult`, as if it were a text result. The banner click handler names its index parameter `state`, which hides the `state` that the error handler sets. There is also an unused local for the banner image URL. The code should be clearer to read, with behaviour unchanged.

Each anonymous callback in SearchActivity overrides onIOException(int requestCode, Exception strResult). The name suggests a string result, but the value is an exception. I'll rename it to `e` in all three callbacks. None of these bodies use the parameter, so nothing else changes, and one of them still assigns `state = 2`. PHActivity uses the same callback signature, so I'll rename its parameter the same way for consistency. The banner listener's DownClick(Integer state) is worse. The value is a banner index copied into `pos`, and the name `state` hides the outer `state` that the error callback writes. That probably means an activity field, and a later edit could easily mix up the two. Renaming the parameter to `position` removes that shadowing.

Inside the type-2 branch, `imageUrl` is read from `bigImgUrl` and never used, so I'll drop it. The null check and the `data.data.size() != 0` guard stay as they are. Since nothing changes at runtime, no new test is needed beyond confirming that tapping a type-2 banner still opens GoodsListActivity with the same pmtIds.